When a CourseBean is passed between screens as a Parcelable, its share link and recommendation flag are lost, so the receiving screen gets empty or default values for them. Both should survive parceling so sharing and recommendation display work after navigation.

CourseBean implements Parcelable. Its writeToParcel writes the fields in a fixed order ending with sourcePrice, currentPrice and h5, and the Parcel constructor reads them back in the same order. The class has shareH5 and recommend fields, but neither method handles them. Any copy rebuilt from a Parcel therefore has shareH5 as null and recommend as 0, whatever the sender held. That is probably why the share link and recommend state go missing on the next screen.

The fix is to write shareH5 as a string and recommend as an int, and to read them back in exactly that position in the constructor. Placing both after h5 in both methods keeps the existing order intact. Write and read order must match exactly, or every later field is misread. I should confirm recommend is an int, since writeInt needs that. A round-trip test should parcel a bean with a non-null shareH5 and a nonzero recommend, rebuild it through CREATOR, and check that every field matches, with a null shareH5 tested too.